The listener that handles taps on the first document type field in the APIS check-in form is very hard to read. Its seven stored values are named f$0 through f$6, its constructor parameters are generic (text, index, list, holder, set), and it forwards to an adapter method named _lambda$onBindViewHolder$5$ci_function_Checkin_APISItemAdapter. Nobody can tell what the hint, position, itinerary list or document-type set are without tracing the adapter. I want names that say what each value is, with click behaviour unchanged, so the document-type code can be maintained safely.

Today Doc1TypeClickListener takes an APISItemAdapter plus a String, an int, an ArrayList, an APISHolder, a HashSet and an EditText array, and keeps each one in a public final field named f$0 to f$6. On every click, onClick passes fields f$1 through f$6 and then the clicked view to the adapter's _lambda$onBindViewHolder$5$ci_function_Checkin_APISItemAdapter. Nothing is wrong at runtime. The trouble is that the names say nothing. The dollar-numbered fields and the generated-looking method name hide that the String is a hint, the int is the item position, the list holds itinerary info, the holder is the current item, the set holds document types, and the array holds the form's EditTexts.

I'll rename the fields and constructor parameters to adapter, strHint, position, itineraryInfoList, currentItem, docTypeList and editTextList. The call target becomes onDoc1TypeClicked. I'm keeping the class and the constructor's parameter order as they are, rather than reworking it into something else, so that every construction site keeps compiling and binding the same values. Order matters most here. The sibling Doc2TypeClickListener passes the set before the hint, while this listener passes the hint first. A rename must not reorder anything, or values of compatible types could end up in the wrong slot without any error.

The adapter method also has to be renamed in APISItemAdapter, and I still need to check that nothing else calls it by its old name. The fields are public, so I'll also look for any code that reads f$N directly, though probably none does. I'll give Doc2TypeClickListener and DocExpiryClickListener the same treatment so the three read alike, and update Doc2's comment, which refers to "the listener for method $5". A test should confirm that a click delivers exactly the captured objects to onDoc1TypeClicked, in constructor order, with the view last.